The app has no way to verify a customer's mobile number. We need a flow that sends a one-time code to a number and then checks the code the customer types in. A right code should sign in the customer given, or the customer who owns that number. A guest should only get the number verified. This gates phone-based sign-in and number confirmation.

Today CustomerService talks to the server's customer endpoints through its Retrofit Api interface. That includes sessions/social for signInWith and the loyalty-transaction cancel. Nothing in it sends or checks a verification code, so the new OTP presenter and the phone-number and code screens have nothing to call. I'll add two thin methods that follow the shape of the existing ones. Each builds a Gson JsonObject body and goes through execute with a ResponseCallback. sendVerificationCode posts customer_id and mobile to verification-codes. verifyCode adds code and posts to verification-codes/verify. Like signInWith, neither call takes an Authorization header. The customer may not be signed in yet, and the verify response is what signs them in.

customer_id may be null for a guest. addProperty with null probably serializes as JSON null, which the server should accept as "no customer". Number normalization to the server's "+digits" form belongs in the presenter, not here. The javadoc should state the two response shapes: a customer with its token, or {mobile, verified}. The presenter branches on data having "token". Tests should send a code, verify with the server's code, and confirm the customer is signed in with the right id. A wrong code should surface the code error.